The consumer classes in this module still route collection streaming, removeIf, Optional and Consumer.andThen through j$-prefixed desugaring helpers such as Collection$_EL, Consumer$_CC and j$.util.Optional. These helpers are not needed when the standard java.util APIs are available, and they make the code harder to read than plain Java. I want this consumer, and its sibling consumers, to use the standard java.util stream, Optional and default-method APIs directly. Behaviour should stay exactly the same: the same uuid matching, the same removal of entries and the same andThen composition.

SwitchConsumer4 imports three helpers: j$.util.Collection$_EL, j$.util.Optional and j$.util.function.Consumer$_CC. In the branch where panelNode is taken from downloadCoordinator.primaryHolder, the code casts uuidStates to Collection and calls Collection$_EL.stream on it. It filters with FilterPredicate9(stateUuid, 19) and keeps findFirst as a j$ Optional. It then maps the match to its UuidState.panelNode through Optional.ofNullable, or falls back to the empty result, and calls orElse(null). After that it calls Collection$_EL.removeIf with FilterPredicate9(stateUuid, 16). In andThen, every case from 0 to 19 and the default delegate to Consumer$_CC.$default$andThen(this, consumer).

The need is to drop these indirections. The Consumer this class implements looks like java.util.function.Consumer in at least one sibling file, which imports it directly. Its andThen default can therefore be reached as Consumer.super.andThen(consumer). Collection already has stream() and removeIf() as instance methods, so calling them on the cast collection gives the same result. Swapping the j$ Optional for java.util.Optional keeps the isPresent, get, ofNullable and orElse calls unchanged in meaning.

I could collapse the twenty identical andThen cases into a single return. Sibling classes such as SwitchConsumer11 and SwitchConsumer9 keep their switches, though, so I keep this one as a straight substitution and leave restructuring for separate work. That keeps the edit mechanical and easy to check.

One thing to confirm: FilterPredicate9 has to be a java.util.function.Predicate for the standard stream and removeIf calls to accept it. If it currently implements a j$ Predicate, it needs to be switched to java.util.function.Predicate before this compiles. The same holds for every other functional type passed into these streams in the sibling files, such as SwitchablePredicate2, SwitchFunction10 and SwitchingBiConsumer. Those sibling consumers need the same rewrite, and imports such as j$.util.stream.Stream, j$.time.Duration and j$.lang.Iterable$_EL move to their java counterparts. Any remaining j$ references elsewhere probably need a search too. If desugaring is still on for older API levels, the build would rewrite these calls itself. I should also check that the minimum SDK or the desugaring setup actually allows direct use of java.util.stream and java.time.

On edge cases, the order of operations must not change. The read through findFirst happens before removeIf, so panelNode is captured before its entry can disappear. A matched UuidState whose panelNode is null still gives null, the same as no match. The raw Optional type stays raw, so the cast to PanelNode at orElse behaves as before. removeIf on the collection is in place, so whatever concrete type primaryHolder holds must support removal. That holds for the existing call as well, since the helper presumably just forwarded to it.

A test should pin down three cases for the flag-off path: a collection with a matching UuidState carrying a panelNode, one whose match has a null panelNode, and one with no match. For each, it should assert the resulting panelNode and that entries matched by the removal predicate are gone afterwards. A second test should cover andThen for a couple of caseIds and for the default. It should check that the composed consumer calls this consumer first and then the given one, and that passing null to andThen throws a NullPointerException, as the standard default does.